The controller tests repeat the same poll-until-true loop in more than one place. One loop waits on the participant list for 15 seconds and sleeps 200 ms. Another waits on a participant's Cle value for 5 seconds and sleeps 100 ms. Each copy carries its own deadline and failure message. I want one shared way to wait for any condition, with a given timeout and a useful failure message. Future tests should not copy the loop again, and timeout behaviour should stay consistent.

At present, awaitUntil takes a Predicate over the participants() list. It loops until the predicate holds, asserting each time that 15 seconds have not yet passed, and sleeps 200 ms between checks. awaitCleAbove does not use it. It has its own loop over participant(1).getDouble("Cle") with a 5-second deadline and a 100 ms sleep. Because the helper is tied to the participant list, any other condition has to copy the loop by hand.

I will replace it with a static await that takes a BooleanSupplier, a timeout in milliseconds, and a Supplier<String> for the message. The message is lazy, so awaitParticipants can still report the current participants() at the moment of failure. It does not capture an early snapshot. awaitParticipants passes 15000 and its old "no poll brought" text. awaitCleAbove passes 5000 and "Cle stays at". The Cle condition becomes "> cle", the exact negation of the old loop's "<= cle", so the stop condition is the same. A Predicate with a type parameter would also work. A plain BooleanSupplier is simpler, though, because each caller already knows what it is reading. Making the helper static lets it be used without an instance.

The shared sleep is 100 ms. Participant polling therefore checks twice as often as before, which is harmless. The duThreadBean tests are cleaned up along the same lines by pulling thread start and stop into a runThread helper. The existing assertions still pin the behaviour: participant order, thread names matching DuIds, and Cle rising.